In the detail view for the UC DW V10 controller, tapping an item that reaches the final value-change path can crash if the background service isn't bound yet or the controller can't be found. Users should instead get a short message saying the setup can't be executed.

At the end of the click handling, after the ids with their own early returns, the code calls mService.findController(mConverterID, mControllerID).IsRunning directly. The comment there admits it assumes the service is bound and that a controller comes back, and nothing checks mBound on this path. If the user taps before the service connection completes, or the converter/controller pair is gone, this dereferences null and the activity crashes.

I'll put a guard right before that lookup. If mBound is false or findController returns null, it shows a short Toast with R.string.cant_execute_setup and returns. Otherwise it falls through to the existing IsRunning check, which still shows cant_change_value_on_running for a running controller. I'm not reworking it to reuse a single lookup because the existing structure calls findController again and I'd rather keep the change small. I still need to check that cant_execute_setup exists in the string resources. A test should cover an unbound service and a missing controller (toast, no crash), plus the normal running and not-running branches, which should behave as before.